In the VOD detail activity, goBack compares the screen orientation to the bare number 2 and requests orientation 1. A comment has to explain what those numbers mean. The code should name landscape and portrait directly, and back should keep working as it does now: leave landscape first, then close.

Right now goBack reads getResources().getConfiguration().orientation and compares it with 2. If the screen is landscape, it calls setRequestedOrientation(1) on mContext cast to Activity. Otherwise it calls super.goBack(). The numbers only make sense because of the comment above them. They also belong to two different sets of values: 2 is a Configuration orientation value, and 1 is an ActivityInfo screen-orientation request. Mixing them up would be easy and would go unnoticed. The platform already has Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll use those and import both classes. I'm not adding a local helper or my own constants.

This is the same cleanup as the fragments that now use ActionBarView.BACK_ID in place of -2. Behaviour should not change, since the constants are, as far as I know, the same 2 and 1. A test should pin that down. In landscape, back should request portrait and the screen should stay open. In portrait, back should reach super.goBack(). The comment's numeric references may be worth updating too.